Tapping "My Creation" before storage permission is granted shows the permission prompt, but accepting it opens the photo gallery picker instead of My Creation. The user then has to back out and tap the button again. After the permission is granted, the screen that opens should match the button that asked for it: the gallery for the gallery button, My Creation for My Creation. Separately, the select screen registers an image-selected broadcast receiver that is never released when the screen goes away. That receiver should be unregistered when the activity is destroyed.

Right now `requestStoragePermission()` always calls `ActivityCompat.requestPermissions` with request code 1. `onRequestPermissionsResult` has only a `case 1`, which sets `GalleryLimiter.setLimit(20)` and starts the gallery activity on a grant. Both the gallery path and the My Creation path go through the same helper, so the result callback can't tell which button asked. A comment in that case even admits that a grant always opens the gallery. That is the bug.

The cleanest fix is to give the helper a request code parameter. The gallery call site passes 1, the My Creation call site passes 2, and a new `case 2` starts `MyCreationActivity` on a grant. I could instead keep a field recording the last button tapped, but it would be state that must be cleared and can go stale, and the request code is the mechanism Android already gives me for this. The stale-field problem is the same one I'm fixing in the `sendClickCount` methods elsewhere: `getParams` read a field that a second click could overwrite before Volley built the body. So here too I want the identity carried with the request itself.

Some edge cases stay as they are. When `shouldShowRequestPermissionRationale` returns true, the helper only shows the toast and makes no request, so neither case fires and the user still has to go to settings. On a denial, case 1 still logs. The new case 2 does nothing on a denial, which seems fine but is quiet. An empty `grantResults`, for example from a cancelled dialog, is guarded by the length check in both cases. I'll update the helper's comment so it names both codes.

Also, `imageSelectedReceiver` gets registered somewhere in this activity, probably in `onCreate`, but it is never unregistered, so it probably leaks past the activity. I'm adding `onDestroy` to call `unregisterReceiver(imageSelectedReceiver)` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver isn't registered, so I still need to confirm the registration always runs and isn't conditional. A test should check three things: granting from My Creation opens `MyCreationActivity`, granting from the gallery opens the gallery with the limit at 20, and denying opens neither. It should also check that creating and destroying the activity doesn't throw.